The notification store is hard to read and maintain. The singleton accessor takes the same lock twice, nested. Group summary and child checks test the raw value 512 instead of the named Android flag. Local and parameter names like "notifications1" say nothing about what the list holds, and one method ends with a pointless early return. The related manager service also uses unclear field names such as "NM" and "mService". I want this cleaned up into readable code without changing behaviour, so future work on grouping and removal is less error-prone.

Right now getInstance enters a synchronized block on CNotificationStore.class and then immediately enters another one on the same monitor. Java monitors are reentrant, so the inner block is redundant. A single block gives the same lazy-init guarantee, and that is what I keep. I'm not switching to double-checked locking or a holder class. The aim is clarity, not a change in how the singleton initialises, and both would need more care than this cleanup calls for. isGroupSummary and isGroupChild mask notification.flags with 512. That is the value of Notification.FLAG_GROUP_SUMMARY, so using the constant documents intent and keeps the logic identical. I'll leave the existing comment mentioning bit 512 as it is, since it still reads correctly next to the constant.

The renames are purely local. In removeGroupChildren, "notifications1" becomes "children". It is easy to confuse with the field this.notifications, which the same method iterates under its lock. In notifyRemoved the parameter becomes "removed". The trailing return inside the synchronized block of notifyRemoved does nothing, so it goes. In the manager service, the fields NM and mService become mNotificationManager and mStore, and the local NM in fixOldNotification becomes notificationManager. mService actually holds a CNotificationStore, not a service. In cancelAllNotifications, pendingRemove becomes foregroundIds, because per its comment the set holds the foreground-service stub ids that the loop leaves in place. Every use of these names inside that class needs updating too, and the project should still compile.

No behaviour should move. Tests should pin that removeGroupChildren still returns null, not an empty list, when a group has no children. They should also check that summaries (group set, summary flag set) are never removed as children, and that ungrouped notifications count as neither summary nor child. Calling getInstance from several threads should still yield one instance.